When a shopping item that has a note is removed from the item viewer, the note field clears, but the removal does not stick. Leaving the viewer can put the item back on the shopping list. A list sync that arrives while the viewer is open can also reload the old note. A removed item should stay off the list, and its note should stay empty whether the user leaves the viewer or a sync lands.

The remove handler marks mShoppingItem deleted, sets its note to null and empties mNoteEditText, but it leaves mNote holding the old text. The pause or leave path probably acts on mNote, so a stale non-null value is enough to add the item back. getData has the same gap on the reload side. When it finds a stored row, it copies userItem.getNote() into mNote without checking whether that row is marked deleted. A deleted row can still carry a note, so a sync-triggered reload brings the text back.

I will clear mNote in the remove handler. In getData I will copy the row's note only when the row is not deleted; otherwise mNote keeps the extra's value, and I will update the comment to say so. I prefer this to also clearing the note on the stored row, because the deleted flag is already the source of truth. In the sync handler, mUiNeedsUpdate is never reset once a refresh runs, so a remembered request would replay on every later sync. I will set it to false when the refresh starts. Separately, mSourceID == 70 unboxes a possibly null value, so I will guard it with a null check.

The test should add an item with a note and then remove it. It should assert the note field is empty and no non-deleted row remains. It should then post a forced ShoppingListSyncEvent and check that the note stays empty. Finally it should pause the activity and check that the list is still empty.